The call history filters for incoming and outgoing calls are broken. Both currently return the same list, which is every call that was answered. "Incoming" should list only calls received, and "Outgoing" only calls placed. The filter should work the same way with or without an until-date cutoff.

In the branch for CallsFilter.INCOMING or CallsFilter.OUTGOING, the selection filters on ANSWERED_FIELD_NAME = 1 whatever the filter is. This applies to both the no-date case and the case with a TIMESTAMP_FIELD_NAME <= untilDate cutoff. So the two filters return the same rows, and the rows chosen depend on whether a call was answered, which is the wrong attribute. The direction of a call is stored in INCOMING_FIELD_NAME. I'll compute the flag once from the filter (1 for INCOMING, 0 for OUTGOING) and bind it as the argument in both query strings. This keeps the shared branch and avoids splitting it into two nearly identical ones.

The other branch above, which uses ANSWERED with value 0 (probably the missed-calls filter), stays as it is. I should check that the column really stores 1 and 0, in the same way answered is stored. A test should insert incoming and outgoing calls with mixed answered states and confirm each filter returns only its own direction. It should do this both with and without untilDate.